The print-preview window for the global finance recap is hard to read and maintain. Strings for file paths, the window title and error messages are built through long StringBuilder chains. Plain integers stand for dialog types, page orientations and printable return codes. Unused locals and self-assignments such as nbPages = nbPages clutter the paging code. One comment points at a line number that no longer matches anything. I want this class tidied so its intent is obvious, with no change in behaviour: same PDF path, same titles, same messages, same orientation and paging. The other frames are getting the same cleanup.

This class has two paths that end the same way. One renders the frame to a PDF under Start.javaUserPath and opens it with Desktop. The other goes through a printer job with printDialog and pageDialog. Both then open a new ImpCadreFinanceGlobal for the next block of lines and title it "Prévisualisation récapitulatif (noPage/nbPages)". The code works, but it is noisy. Every concatenation goes through new StringBuilder(String.valueOf(...)).append(...).toString(). JOptionPane gets a literal 1. setOrientation gets 0 or 1. print(Graphics, PageFormat, int) returns 1 and 0. Each paging block also carries nbPages = nbPages twice, plus iNoPremiereLigneImprimee, typeRecapitulatif and contTable assigned to themselves, and a second dlg.iNbTachesGlobal = this.iNbTachesGlobal after the first.

My plan is a strictly behaviour-preserving rewrite. Plain + concatenation gives the same text as the builder chains, including when a value is null, since String.valueOf and + both render it as "null". The constants I swap in have exactly the values already in use. JOptionPane.INFORMATION_MESSAGE is 1. PageFormat.LANDSCAPE is 0 and PageFormat.PORTRAIT is 1. Printable.NO_SUCH_PAGE is 1 and PAGE_EXISTS is 0. Replacing the literals therefore changes nothing at runtime. It also makes the existing comment "Type 2 is forced to full-bleed A4 in landscape" readable without the "(orientation 0)" gloss, so I drop that gloss.

The self-assignments do nothing and can go. The repeated dlg.iNbTachesGlobal assignment is probably safe to drop as well, because the value was already copied at the top of the block. I should still check the lines in between that I am not editing, to be sure nothing there touches that field. The two lpi locals equal to 2.834645669291339 are never read. The millimetre-to-point ratio is already written in the comment, so removing them loses nothing. That comment also says "line 413 then overrides it". That reference is meaningless now and would break again on any edit, so I reword it as "the second setSize".

I considered a deeper refactor. The two paging blocks are nearly identical and could share one helper. That would move logic around and make the behaviour-neutral claim harder to check. Here I only remove noise and keep the two blocks parallel, so they stay easy to compare. The same reasoning applies to the sibling frames in this pass. In CadrePreferences, CadrePoliceCouleur, CadreTaches and the startup class, the unused hauteur, noErreur, fichier and erreur locals go. So do the stray new File(".") calls, a no-op for-loop in each of the two open-file handlers, and a bare 1 passed to setFileSelectionMode, which becomes JFileChooser.DIRECTORIES_ONLY. The substring on javaUserPath that throws on an empty path is outside this tidy-up.

There are a few edge cases to keep intact. The PDF name still depends on sNomFichier, and an unexpected typeRecapitulatif still yields ".pdf" in the user directory, as the existing comment says. The error text stays message, a space, then the localized message. The title still shows nbPages exactly as the builder rendered it through String.valueOf.

A test should pin down that behaviour. First, the PDF path passed to the job and to Desktop is javaUserPath + sNomFichier + ".pdf". Second, the next window's title reads exactly "Prévisualisation récapitulatif (2/3)" for noPage 2 and nbPages 3. Third, print returns PAGE_EXISTS for page index 0 and NO_SUCH_PAGE for index 1 and above. Fourth, for typeRecapitulatif 2 the page format given to pageDialog is landscape on a 595.28 × 841.89 sheet with a zero-margin imageable area, and it is portrait otherwise.